The profile timelines have a few rough edges. A timeline whose filter found no posts keeps showing the public-profile "no posts" message even after a later filter finds posts. This happens on another user's timeline, and on your own timeline after you have opened someone else's profile. A filter that fails (offline or with an expired session) can leave paging confused, so a later refresh and scroll may not add the next page properly. Leaving the Events tab before its ads reply arrives must not crash. I'd like these behaviours fixed and covered by tests so they stay fixed.

In both timeline fragments, TimelineFrag and TimelineFragPublic, a successful load that finds posts only hides empty_view. When nothing is found, the public-profile branch shows empty_view_public_profile instead. So once that view has been made visible, nothing ever hides it again. A later filter or refresh that does return posts leaves the "no posts" message sitting over the list. In TimelineFrag the choice depends on the static ProfileActivity.isPublicProfile. That flag probably stays set after another user's profile was the last one opened, so my own timeline can end up in this state too.

The fix I want for the empty views is to hide both of them whenever items exist, with no branching on isPublicProfile. Branching on that flag is exactly what goes wrong when it is stale. Hiding a view that was never shown is harmless, so always hiding both is simpler and correct in every case. I'll also update the comment that currently says only empty_view is hidden.

The second problem is in the failure exits: a non-200 reply, onFailure, and the offline branch before any call is made. Each of these clears isLoading and isRefreshing but leaves isFiltering set. I haven't traced every use of isFiltering, but a stuck flag probably makes the next successful reply be handled as a filter result. That likely breaks how the next scroll appends page 2 after a refresh shows page 1. The narrowest fix is to clear isFiltering in exactly the places where the other two flags are already cleared. That keeps the three flags consistent and avoids a separate reset at the start of a refresh, which could mask a real in-flight filter. The same fix is needed in both fragments, and the home feed's filter path probably needs a matching look, since its test covers the same scenario.

The Events tab part is about lifetime. If I open the dashboard, tap the Events tab and destroy the activity before the ads call returns, the callback may touch views or a context that no longer exist. The reply can be a refusal or a normal one, so both token cases need covering. The fix lives in the Events fragments and needs a look there. My job in this test file is to exercise the scenario.

For tests in this file, I'll extend the expired-session Events test with a helper, leaveEventsTabAtOnce. It opens ProfileDashboard with the real token and switches the stored token before tapping the third tab. Then it pauses, stops and destroys the activity, and finally waits and idles the main looper. I'll run it with an expired token and with the valid one, for my own profile and after viewing another user's.

A new timeline test will start with two users and no posts. First, my own timeline shows empty_view. Then I open the other user's profile and their dashboard, where the public empty view shows. Filtering my own timeline now shows the public empty view, because the flag is stale. Next I add one post per user and refilter both timelines. Each list must hold one item and must not show empty_view_public_profile. After that I add eleven more posts to the other user. I filter their timeline with the network inactive, restore the network, and trigger the swipe listener via reflection on mListener. The refresh should give 10 items, and dragging to the end should give 12. One small helper keeps this readable: applyFilter opens the filter and clicks applyFilter in the dialog tagged "dialog", and an inline reflective swipe refresh triggers the reload.